The system data holder's password fields carry misspelled names (Pawss, GroupPawss). Alongside the wider cleanup of naming in this app's DSP code, these fields should read as proper English (Password, GroupPassword) everywhere they are used. This makes the code easier to read and search, and it should not change any behaviour.

The save dialog checks group encryption before it saves. When Common.GroupEncrypt is set for the current user group, it requires a six-digit entry and compares it against Data.receive_sys.GroupPawss for that group. On the other branch it stores the entered value into that same array and sets the encrypt flag. The field is being renamed to GroupPassword on the data structure, and Pawss to Password, so this file stops compiling until both of its references follow. The encrypt dialog and DataProcess.DeleteEffect use the same fields and need the same update.

This is a pure rename. I keep the comparison, the length check of 6, the Integer.valueOf parsing and the Toast paths exactly as they are. I leave the local getEditPawss helper and the enteredPawss variable alone for now, because renaming them is separate work. I should search the whole project for any remaining Pawss field references, since a missed one is a compile error, not a silent bug.

There is no new behaviour to test. A successful build plus a quick manual save with and without group encryption confirms it.